When a cloud blob download cannot be written to the requested destination, the download result callback still reports success to the game. The failure should be reported as false instead, so games know the save did not land and can react to it.

In OpenFeintBridge, downloadBlobToFile catches the IOException from writing the file, logs "The file could not be saved", and then falls through to the same sendOFBMessage("TriggerDownloadCloudBlobResultCallback", true) that a good download reaches. The player-prefs path has the same flaw: a JSONException while parsing the blob is logged and then success is sent anyway. The cause is a catch block that does not leave the method. I want each catch to send the callback with false and return right away, so that only one callback goes out. I prefer this to setting a flag and sending once at the end, because that would also touch the normal path.

The test should write to a path whose parent directory does not exist, for example "absent/copy.dat" under the files dir. Writing there should fail, and the test should assert that the last message is the callback with [false]. The existing assertion for a good file:// copy still has to pass and report [true].